The history and favorites code is hard to follow because its names mislead. `historyChanged` means multi-select mode is on. `containsHistoryItem` actually checks favorites. `examples` holds the forward-navigation stack. Renaming these to say what they mean would make the drawer's selection and favorite logic readable without changing any behaviour.

In SearchActionHandler, id 1 reports true only while the favorites tab is showing and `containsHistoryItem(s)` holds. From the way ActionClickListener removes the word from `favoriteWords` when that check passes, the check is a favorites test. Id 2 either toggles the item or runs a search, depending on `historyChanged`. Id 3 sets that flag and toggles. So the flag is really selection mode, and the toggle changes the selection. I am renaming these to `isFavorite`, `selectionMode` and `toggleSelection`. This is a pure rename with no logic change, and the comments get updated to match.

Other names in MainActivity need the same treatment. `historyList2` becomes `historyListItems`. `suggestionListAdapter` becomes `historyListAdapter`, which keeps it distinct from the real `suggestionAdapter`. `examples` becomes `forwardHistory`, `pendingClearAction` becomes `pendingClearTab`, and `clearHistory` becomes `exitSelectionMode`, since it is called when switching tabs. ActionClickListener and the lazy provider need updating too, and probably other callers, which I still need to check. `STATE_FORWARD` keeps its key, so saved state still restores. A test should check that a tap in selection mode toggles the item and a tap outside it searches.